On the add-attribute screen, editing the name of an existing attribute group and pressing the title-bar confirm button does not bring the rename back. The screen should close and return the group under its new name, with its options unchanged and no extra option added. Without this, users cannot rename attribute groups they have already created.

AddAttributeActivity takes a list of ShopItem.ItemAttr in the "data" extra and shows one row per group in its RecyclerView. Each row has an et_attributeName field. When tv_title_right is clicked, the list goes back in the result intent. From the symptom, the text typed into et_attributeName probably never makes it back into the group's groupName. Either no text watcher writes edits into the model, or the confirm handler rebuilds the list from stale data. I need to check which one it is in the adapter and the activity. My plan is to keep the model in sync as the user types, or to read the field's current text into the model when confirm is pressed. Either way, renaming must not create or drop an option. The edge case is a recycled row: its watcher must not write into another group.

The test opens the screen with one group, 温度, which has the option 热. It waits until one row is bound, sets the name field to 冰度, and clicks confirm. It then asserts that the activity is finishing and that the first returned group's name is 冰度.